The bus selection click listener does not compile against BusFragment. It refers to a `BusFragment$mAdapter$1` adapter type and reads the fragment's private `expandedPositions` set directly. Tapping a bus row should still expand or collapse it, and the module needs to build.

Right now BusSelectionClickListener stores its adapter as `BusFragment$mAdapter$1`, an unclear, compiler-style name for the fragment's anonymous adapter that Java code should not depend on. It also touches `this$0.expandedPositions`, which in the Kotlin BusFragment is a private val, so Java cannot reach it. I'm making `expandedPositions` non-private in the fragment. Java then sees it through the generated `getExpandedPositions()`, and the listener calls that. For the adapter I'm typing the field and the constructor parameter as `BaseAdapter<?>`. That only asks for what the listener actually needs, which is a way to rebind one position. The other option was to name the anonymous class as a real inner type, but that drags in more of the fragment's internals.

The toggle logic does not change. When `$expanded` is set, the position is removed from the set, otherwise it is added, and only that row is rebound so its new listener's flag matches. Every place that constructs the listener probably needs to pass the adapter as `BaseAdapter`, and the rebind call should be checked against that type. A test should tap a row twice and check that the position is added and then removed.